Several model classes now live under the `com.dornenex.model` package, but this activity still imports them from the old `com.pelrilio.android.dornenex.model` path. Those imports no longer resolve, so the file fails to compile. It needs to point at the new locations.

This activity imports `CalendarInfo`, `HotelSearchParameters`, `ThankYouPassenger`, `FlightSearchRequest` and `PaymentResponse` from `com.pelrilio.android.dornenex.model...`. Those classes have moved to `com.dornenex.model...` with the same sub-packages: `entity`, `entity.hotel.search`, `entity.payment`, `request` and `response`. Other sites already reference the new paths, for example the hotel search params DAO. So the stale imports here are what break the build. I only have to rewrite the package prefix on those five lines. I leave `InsurancePaymentResult` and the `model.dto` imports on the old prefix, because I have no evidence they moved, and I need to check each one individually rather than move the whole block.

Other consumers get the same treatment for the same classes, such as the payment web activities that import `PaymentResponse`. Nothing about behavior changes. The check here is simply that the module compiles and the thank-you flow still receives the same types. A smoke test that starts this activity with a `PaymentResponse` extra would catch any remaining mismatch.